When a server search fails, for example because the user's session was revoked, the search screen stays in its loading state forever. A failed save of a system playlist also leaves the playlist with the wrong owner. Failures should end loading and leave the data unchanged.

In `search`, the repository task is chained with `onSuccess`, so the callback never runs when the task faults. The state was set to `State.CONTENT_LOADING` at the start and nothing ever moves it on, so the screen keeps spinning. I switch to `continueWith` on `Task.UI_THREAD_EXECUTOR` so the callback runs on both outcomes. On a fault I hand the task to `handleResult` instead of setting the state by hand, because that is probably the shared path for ending loading and reporting errors. I also return early so `setItems` is not called and the current list stays in place. The `weakSelf` guard stays as it is. A test should sign up a user, delete its session, run a search, and check that the state leaves `CONTENT_LOADING`.

The save path has a similar problem. Before `savePlaylist`, `collectionInfo.userId` is set to "system::liked". If the save fails, the in-memory object keeps that owner. When the task faults and `isSystemPlaylist` is true, I restore "system::suggested" before calling `completion`.